The shopping screen's code, like several other calculator screens and history tables, contains statements whose results are thrown away. Examples are `Objects.toString(...)` and bare `row.toString()` calls. They do nothing, confuse readers and clutter lint output. Remove them without changing behaviour.

In ShoppingFragment, right after `shopDb.addRow` stores the new `historyRow`, there is an `Objects.toString(fragment.historyRow)` call. In `copyCheckedRows`, `newRow.toString()` is called just before `shopDetailDb.addDetail`. Neither result is assigned or logged, so both calls are dead code. Once the first one is gone, the `java.util.Objects` import has no use and should be dropped too. I will delete the statements rather than replace them with logging, because nothing consumes the strings. Deleting them only changes behaviour if some row class's `toString` has a side effect. I should still check ShoppingHistoryRow and ShoppingDetailRow to confirm.

The same pattern appears across the project. There are stray `Objects.toString(parent/view)` calls in `onItemSelected` handlers, `row.toString()` in cursor loops, unused `indexOf` results and throwaway `new DateTime()` calls. Those files get the same cleanup. No new test is needed. The existing behaviour to hold is that a copied row still gets its order as max order + 1, and that history rows are added and reloaded as before.